Whichever order the user taps in the order list, the order detail screen always shows the same fixed sample order instead of the one picked. The detail screen should display the order that was tapped, so users see the correct order number, name, type, time and amount.

Today initData in OrderDetailActivity fills orderDTO from TestData.getInstance().getOrderDTO(), a shared sample object. OrderListFragment already puts the chosen SimpleOrderDTO into the launching intent under the "OrderItem" key, but the activity never reads it. So every detail screen shows the sample order. The fix is to read orderDTO from getIntent().getSerializableExtra("OrderItem"), cast it to SimpleOrderDTO, and drop the TestData import. I am keeping the key exactly as the list sends it. I am not mixing in a fallback to TestData, because that would quietly hide a missing extra behind fake data.

The flow test should build the detail activity from the intent the list fires and check that the time field matches the tapped item's instime followed by "年". The existing detail test can no longer open the activity bare. It has to pass the sample order in as the extra.